On the audio page of a primary-school poem, tapping the author line (for example "【唐】李白") does nothing. The text pages already open the list of that author's poems when the author line is tapped, so the audio page behaves inconsistently and leaves users at a dead end. The audio page's author line should respond to a tap the way the text pages' does, opening the author's poem list for the right author. This keeps navigation uniform across the poem detail tabs. The existing Play and Pause taps must keep working, and unbinding should still leave no stray listeners.

The view binding for YinPinFragment currently looks up tvPoetryDynasties with findRequiredViewAsType and only stores it in the fragment's field. It attaches no listener. Only btnPlay and btnPause are found with findRequiredView, cast, kept in the btnPlayView and btnPauseView fields, and given a DebouncingOnClickListener that calls target.onBindClick. That is why tapping the author line on the audio tab does nothing. On the fragment side, the @OnClick annotation on onBindClick lists only btnPause and btnPlay, so the fragment has no path for that view id either.

The fix follows the pattern the binding already uses for the buttons. I add tvPoetryDynasties to the fragment's @OnClick set so onBindClick can branch on it. That branch should open PrimaryPoetryAuthorListActivity with the author id, as the text pages do. The branch's body still needs a look to confirm it passes "authorId". In the binding, I switch the author line to findRequiredView followed by castView. I store the raw view in a new tvPoetryDynastiesView field and attach the same debounced listener that forwards to onBindClick. The description string changes to mention "and method 'onBindClick'" so a missing id still reports clearly. Setting the listener inside the fragment by hand would also work. But the click wiring lives in the binding, and unbind is where listeners are cleared, so keeping all three in one place is more consistent.

The local "View view;" declaration currently sits just before the btnPlay lookup. The author-line lookup comes earlier in the constructor, so the declaration has to move up above it. The later assignments then reuse the same variable. In unbind, I clear tvPoetryDynastiesView's listener and null the field alongside the other two. That keeps the promise that unbinding releases every listener. The header comment should change from "both click listeners" to three listeners, with the author line named among the tap targets. The view is still cast to TextView, so the field type the fragment uses stays the same.

A test should open the poem detail, wait for content, and call performClick on the YinPinFragment's tvPoetryDynasties. It should then idle the main looper before reading the next started activity. It should assert that this activity is PrimaryPoetryAuthorListActivity and that its authorId extra matches the poem's author, here 3 for 李白. That pins both the wiring and the routing.